The call room's active-chat loader builds its host chat metadata with the old field names, which no longer line up with the renamed metadata and state models across the call code. The loader should use the current names so the module compiles and reads consistently.

RoomActiveChatLoader builds a CallHostChatMeta from chatVo using the named arguments id, name, avatarInfo and amIAdmin, together with myConnType, membersType and chatType. The same renaming is going through the neighbouring call code. RoomChatLoader moves CallRoomChatMeta to chatName, chatAvatar and imAdmin, and RoomActiveStateReducer moves to callHostChatMeta and screenMode. So CallHostChatMeta's constructor probably now takes hostChatId, chatName, chatAvatar and imAdmin, and the old named arguments here would no longer resolve.

I'll rename only the argument labels and keep every value source as it is. The source properties on chatVo, including baseMeta.amIAdmin, keep their names. Switching to positional arguments would also compile, but named arguments guard against silently swapping same-typed fields such as the chat name. I still need to check CallHostChatMeta's declaration and any other places that construct it. A test should assert that the chat id, name, avatar and admin flag land in the matching fields.